The splash response handler still goes through the app's own permission-compat and preferences wrappers. The rest of the permission flow now uses the standard androidx calls and one shared preferences file. The splash screen should do the same: check permissions the standard way and store the server's app key where other screens read it. Splash behaviour should stay as it is today.

Right now SplashCallback parses the response body as JSON and stores app_key through SharedPref's setAppKey. It does this before checking permissions, so the key is saved even when the user is sent to the permission screen. It then loops over the first three entries of REQUIRED_PERMISSIONS with PermissionCompat.checkSelfPermission. Any result other than 0 starts PermissionActivity and skips the login choice. The file also imports a PrefsHelper from the helpers package. PermissionActivity and PermissionToggleListener already use ContextCompat and ActivityCompat, and preferences now live in a single PrefsHelper in the prefs package whose getString never returns null.

I'll replace the permission check with ContextCompat.checkSelfPermission. I'm choosing that over keeping the wrapper so the whole flow uses one API, and the != 0 test and the loop bound of 3 stay exactly as they are. The app key gets written with the new helper's putString under "appKey". I'll switch the helper import to the prefs package and drop SharedPref. The write must stay ahead of the permission loop. I still need to confirm that whatever reads the app key uses that same key name and file.

A test should pin down three things. After a valid response, "appKey" is stored even when a permission is missing. PermissionActivity starts when any of the first three permissions is denied. A non-JSON body still takes the exception path without crashing.